Back and Menu key presses never trigger the key-press conditions defined in the view XML. The attribute value the parser compares against is misspelled, so correctly written conditions are silently ignored. Key-press conditions should match the way they are spelled, so hardware-key navigation works.

In MainControlThread, the XML condition parser compares each attribute value case-insensitively against a set of names. It maps "CheckboxReleased" to condition_state 5, and the key-press check maps to condition_state 6. The key-press string is "KeyPresssed", with three s's, so a view file that writes "KeyPressed" never reaches state 6. The fix is to correct that literal. That means any XML that happened to use the misspelling stops matching, so the view files probably need a look. The comment in MainActivity's onKeyUp that names the condition should be corrected too.

I'm also making mRun volatile. It looks like the run flag is set from another thread (the activity) and read by the loop, and without volatile that write may not be seen reliably. A test should parse a condition written as "KeyPressed" and check that it yields state 6.